The agreement screen builds its embedded web view through a chain of AgentWeb calls named only a, b, c and l. Nobody can tell which step sets the indicator colour, the error page or the security mode, or how the view is torn down. It also imports ApiUrls from an api package, while other screens now use http. The screen should read in AgentWeb's named builder API, with the same behaviour, and use the shared ApiUrls location.

In onCreate, DZFPAgreementActivity chains about a dozen AgentWeb calls, all named a, b or c, and onDestroy calls agentWeb.l(). The order of the chain and its arguments are the only clues to what each call does. The chain attaches the page to progressLayout with -1, -1 layout params and sets the blue_color indicator. It adds the chrome and view clients and the agentweb_error_page layout, then strict security checking and the JsBridgeHandler. It asks before opening other apps and finally loads agreementUrl. MessageH5Activity has the same kind of chain and is being moved to the named calls, so I am doing this screen the same way rather than leaving it as the odd one out.

I map each step in order. The entry call becomes with, followed by setAgentWebParent, useDefaultIndicator, setWebChromeClient, setWebViewClient, setMainFrameErrorView, setSecurityType and setOpenOtherPageWays. The trailing c, b, a, a becomes interceptUnkownUrl, createAgentWeb, ready and go(agreementUrl), and l() becomes destroy(). The JsBridgeHandler argument now goes to setWebLayout, and I still need to check that its type really fits that method. The ApiUrls import moves to com.renmetra.cwzx.http, matching the other screens. I keep the argument values and the call order as they are so the screen behaves the same.

The onDestroy comment says agentWeb is always assigned in onCreate, so destroy() after super.onDestroy() needs no null check. Other callers of ApiUrls and AgentWeb in the project probably need the same renames before anything builds. A test should check that the screen loads agreementUrl with the blue indicator and shows the error layout when loading fails. It should also check that leaving the screen destroys the web view without a crash.